The PDF viewer screen no longer builds against the updated content APIs. Post titles can now be null, and the children-library-book check has a different form. The screen should compile again with the same toolbar titles and coaching-tracking results as before.

Right now, the post branch of toolbar setup passes post?.title straight to setupToolbar. The category branch already uses title.orEmpty(). Since titles are nullable across the content model, I'll normalise the post title the same way. A missing post or title then shows an empty toolbar title rather than needing a nullable parameter. The navigation click listener that routes to the fragment's close handling stays as it is.

The coaching-tracking check currently uses a safe call on the Category extension, compared with != true, so a null category counts as trackable. The children-library-book check now has a form that takes the possibly-null Category as an argument. The code suggests simply keeping the safe-call pattern, but that no longer matches the API. I'll negate the call instead. The edge case is null: I still need to confirm that the helper returns false for a null category, so that "no category means trackable" still holds, as the comment says. A test should pin down three cases: no category (tracked), a category outside a children book (tracked), and a category inside one (not tracked). The sibling presenters and fragments get matching updates for the nullable titles and the renamed parameters.